The documentation commands declare their documentation manager with the vague type name `Node2`, which says nothing about documentation. That name is also attached to a diagram editor input class, which is now getting a descriptive name. The documentation commands should refer to a properly named documentation-access type so readers can tell what they depend on.

Today `DocumentationCommand`, an abstract `CompoundCommand` over an `Element` and an `EditingContext`, keeps a protected `documentationManager` field typed as `Node2`. The diagram editor input that implements `IEditorInput` is also called `Node2` and is being renamed to `DiagramEditorInput`, so the field can no longer point at that name. I also want this field to declare documentation access, not an editor input. I am retyping the field to `DocumentationAccess` in the mediaprovider package rather than to `DiagramEditorInput`. A command that edits documentation should depend on the documentation role, and tying it to an editor input would keep the same confusion under a clearer name.

The field is protected and the class is abstract, so concrete subclasses probably assign and call `documentationManager`. Each of them needs a look, both where the field is set and where its methods are called. I also need to confirm that the methods they use exist on `DocumentationAccess`. Any remaining imports of `Node2` elsewhere must be updated too. The `create` factory stays as it is. A test should build a documentation command through `create` against an editing domain and check that reading and changing an element's documentation still behaves as before.